The handler that saves the notification panel order is hard to read. It uses generic names like `s`, `contentvalues` and `contentvalues1`, and it wraps the insert and update calls in empty `if` statements. Tidy it so the intent is clear, without changing what gets written.

Today `handleMessage` casts `message.obj` to a String named `s`. For `what == 1` it builds a ContentValues with name "notification_panel_order" and the value, then inserts it into `SettingsUris.controlSettingUri`. For `what == 2` it updates the row matching that name. Both calls sit inside `if (... == null){}` and `if (... == -1){}` with empty bodies, so the results are compared and then thrown away. The comparison against -1 is also misleading, because update returns a row count. I'll rename the values to `order`, `insertValues` and `updateValues`, and call insert and update as plain statements.

Behaviour stays the same: the same columns, values, URI and selection are passed, and nothing was ever done with the results. I'm not adding error handling, since that would be a behaviour change. The existing comment still holds: an update with no matching row writes nothing. A test should pin down that message 1 inserts and message 2 updates, each with the given order string.